Two doc comments in the database class no longer match what the code does. The comment on the trick-loading routine says rows come back ordered by pass and then trick, but the routine takes a single pass and returns only that pass's tricks. The comment on the table check leaves out the NoCreditReasons table. Both comments should describe the code accurately so readers are not misled.

The comment on _pdsets_loadtricks(_setid, _pass) says results are ordered by PassNum and then TrickIndex. That wording suggests every pass for a set comes back together. The routine takes a pass argument, though, so it probably filters to that one pass and sorts only by TrickIndex. I should check the query body to confirm this before I rewrite the comment. The new comment will say that only the given pass's rows are returned, ordered by TrickIndex. It will keep the note that this is the order tricks are walked in when saved.

_tables_check lists the tables it makes sure exist. NoCreditReasons is missing from that list, even though the check probably creates it as well. I should confirm there is a sqlite_master-guarded CREATE for NoCreditReasons in the body. Then I'll add it to the list and keep the note that repeated calls are harmless. This is a comment-only change, so behaviour is unchanged and nothing new needs testing.